The loading dialog sets itself up through a public method named `LodingDialog1`. The name looks like a constructor with a stray digit and says nothing about what the method does. It should have a clear, descriptive name so callers and readers can tell it builds and shows the loading dialog.

All three `LodingDialog` constructors call `super(context)` and then delegate to `LodingDialog1(context, text, cancelable)`. The first passes "Loading..." and false, the second passes the caller's text and false, and the third passes everything through. That method inflates the layout via `LayoutInflater` and configures the dialog. Its name mirrors the class name with a "1" appended, which is unclear and breaks method naming conventions, since it starts with a capital and reads like a constructor. I'll rename it to `showLodingDialog`, keeping the existing "Loding" spelling so it stays consistent with the class name, and update the three constructor calls.

The signature and body stay the same, so behavior does not change. The method is public, so other classes in the project that call `LodingDialog1` directly would break. I still need to search for such callers and update them. A test only needs to confirm that each constructor still produces the dialog with the expected text and cancelable flag.